The state fields and constructor parameters in SearchReadyCheck use an opaque type name, P.Z_2, which tells a reader nothing. These five holders are Compose mutable state objects and should be declared as such, so the readiness check reads clearly and fits with the neighbouring trip actions that receive the same state objects.

SearchReadyCheck is a coroutine body that calls onReady at most once per run, and only when its five states match. Today it stores originState, destinationState, vehicleState, fuelState and selectionState as P.Z_2, and its constructor takes five P.Z_2 parameters. The call sites in the trip code probably pass the same state objects that ResetFormAction, SubmitRouteAction, ToggleStateAction and SelectionDoneAction now hold as androidx.compose.runtime.MutableState, and those actions call setValue on them. So P.Z_2 is very likely the same mutable state holder under an unclear name.

I retype the five fields and constructor parameters to MutableState and import it. The constructor order and the super(2, continuation) call stay as they are, so behaviour should not change. I still need to check that every constructor of SearchReadyCheck passes MutableState values and that the body only uses members that MutableState provides. A test should confirm that onReady still runs at most once per run, and only when all five states match.